Screen-size lookups are spread across more than one helper, so the same job has two homes. SettingActivity's logout confirmation dialog still sizes itself from the screen width through PhoneUtils. It should use the shared AppUtils helper like the other screens, so the dialog stays consistent and the duplicate utility can eventually be dropped.

SettingActivity shows the logout hint dialog with a width of PhoneUtils.getScreenWidthPix(this) minus 100. That is the only reason it imports PhoneUtils. The same migration is going on in UserInfoActivity, TapeListActivity and ShareImageAdapter, all of which move their width lookups to AppUtils.getPhoneWidthPixels from the aliLogin package. This file needs the same treatment so that no caller is left depending on the old helper. The smallest fix is to swap the import and the single call and keep the minus-100 margin, rather than recompute the width some other way.

The behaviour only stays the same if getPhoneWidthPixels measures what getScreenWidthPix measured, for example the display metrics width and not the full real screen. I still need to check that in AppUtils. After that I should search for any remaining PhoneUtils uses before the class is deleted. A quick manual check that the logout dialog's width is unchanged on a device should be enough.